When the DS paywall opens before Google Play has returned the store config's plans, it should still list those plans once they arrive, and its terms text should describe only what is actually sold. A terms line offering a "full app (Lifetime)" purchase when no lifetime plan exists misleads users about what they can buy.

The paywall probably reads Play's product details once, when it is built. If Play has not answered yet, the plan list stays empty or stale. The terms text, a plain TextView inside DsManageComposeActivity rather than a Compose node, seems to be assembled from a fixed wording that always mentions the Lifetime option. I would rather have both the plan list and the terms follow the product details as they arrive than block the screen until billing is ready, because the plans can come late on any start. The terms should name the lifetime purchase only when the store config actually sells one, and should keep the rest of the "subscribe to different plans" wording as it is.

A test should start online and open DsManageComposeActivity straight away with the store_type extra set to "DS". It should wait until "Yearly access" appears, so it proves that the late plans are listed. It should then pick the single TextView whose text contains "subscribe to different plans" and check that it leaves out "full app (Lifetime)", since this config sells no lifetime plan. The existing tests for choosing a plan and subscribing should keep passing unchanged.